In the prebolle check screen, after a scanned article finishes and its rows and IMEI are stored, the selected article and its OK/Cancel buttons should clear so the operator can start a fresh scan. The same goes for the lot-quantity flow after Cancel sends the row. The tests do not check this today, so a stale selection could slip through unnoticed.

The PrebolleTest flow waits for the server to receive a prebolle_imei record and then checks the stored values: mmrQtaFStock "1.0" for TRAP-18, and artCodice for IMEI 356938035643809. It then types TRAP-18 again into check.codeInput. Nothing asserts the state of the check screen between those steps. A leftover selectedArticle, or OK/Cancel still showing, would go unnoticed. In the later part, pressing cancelButton sends row 3 with 10.0 and shows the "Invio Riga 3 … effettuato con successo" message, but again nothing asserts that the buttons went away.

I'm adding checks instead of relying on the next scan behaving correctly, because that next scan could silently overwrite a stale selection. After the IMEI is stored, I wait with Screens.waitFor for check.selectedArticle to become null, since the reset probably happens asynchronously after the send. Then I assert that neither cancelButton nor okButton isShown. I add the same button assertion after the success message in the cancel flow. The screen code itself still needs a look to confirm it clears the selection on both paths. I also need to import assertFalse.